The back-button quiz test checks the "quit" choice last, on a question screen that has already gone on to the results screen. That check then proves little: the screen may be finishing for another reason. Quitting from the exit dialog should be tested on its own, and it should also confirm that quitting opens no further screen.

Right now the test presses back and taps the negative button, which correctly leaves the question activity running. It then presses back and picks the neutral option, walks through ResultActivity to TopActivity, and checks that the history is still empty. Only after that does it press back on that same question activity and tap the positive button, asserting isFinishing. By then the activity has probably already been finished by the neutral path, so the positive assertion would likely pass even if the positive button did nothing. It also never checks where the positive choice leads.

I will move the positive check up, right after the negative one, while the activity is still in a clean state. There I will assert both isFinishing and that getNextStartedActivity is null, so quitting is shown to close the question without starting another screen. The neutral path then needs its own activity, so I will start a fresh quiz with Quiz.start(Quiz.launch()) before it and keep its assertions as they are. The negative, positive and neutral buttons each get one clear scenario. I will also inline the single-use dialog variable, which leaves the AlertDialog type unused in this test, so its import probably needs a look.